The mediation API client's HTTP logging writes through a logger class of unclear purpose. Its request and response log lines should go to the app's crash-reporting log instead, consistent with the other API clients, so network traffic shows up next to crash reports.

Today `getApiService` in `MediationApiService` builds its `HttpLoggingInterceptor` with an `InsetsLogHelper()` instance as the logger, at `Level.BODY`. From the name, it is unclear what that class does with the messages. It does not look like a network logger, and the lines probably never reach the crash reports we actually read. The file already imports `CrashlyticsUtil` under the alias `ExceptionLogger`. So the simplest move is to pass an `HttpLoggingInterceptor.Logger` lambda that forwards each message to `ExceptionLogger.log`, and to drop the `InsetsLogHelper` import. I could write a dedicated logger class instead, but that would add yet another odd helper. `ApiModule` is getting the same inline lambda, so this matches.

The level stays at BODY, so every header and full body is still logged and buffered. That behaviour does not change, but the full bodies now land in the crash log, and that volume is worth keeping in mind. A test should check that an intercepted request produces calls to `CrashlyticsUtil.log` with the logged lines. I still need to look at whether `InsetsLogHelper` is used anywhere else before it can go.